When an LDT file is processed from the server's archive, the 9106 check compares the value against the first letter of the archive name rather than the file's own name. Correctly named X files are therefore flagged as LDT-FILE errors. The check should use the original file name, so that valid files show as Ok in the error list.

F9106Handler.elementEnde takes the first character of XPM_FILE and checks it against the number in field 9106. The rule is 1 S, 2 X, 3 A, 4 Z, in either case, and a mismatch adds LDT-FILE. Once the server has archived a file, XPM_FILE probably holds the archived name, which per the comment is prefixed by LDTDirWatcher with '<ms>_'. charAt(0) then lands on a digit and the comparison fails. I plan to strip a leading run of digits plus underscore with replaceFirst before calling charAt. That leaves unprefixed names alone, and an empty XPM_FILE still throws in charAt, so catchException keeps handling it. I'd rather not change the archive naming, since other code probably depends on it. One catch: a file's own name that itself starts with digits and an underscore would also lose that part, but such names don't start with a valid type letter anyway.

In LDTModulTest I'll pin this down. After processing, FehlerListe.csv in the LDT archive, read as ISO-8859-1, should contain the "_X" + LAUF + ".ldt" entry together with "ERGEBNIS;Ok".